The game crashes when a unit has to pick a tile or cell from a list that happens to be empty. This happens when choosing an equipment tile by flag, or when a queued command routes the unit to a random open map cell. Units should simply skip the pick and carry on rather than bring the game down.

In the equipment selection, when model.kind is 1 or 2, the code asks game.tileMap.collectTilesByFlag for a Vector. It then calls firstElement or lastElement without checking the size, and both throw on an empty Vector. The command handler has the same fault: when cmd[3] is at least 30 it clears the target, takes map.getOpenCells(), and indexes it with GameState.randomOrZero(cells.size()). On an empty list that is elementAt(0), which throws.

I'm adding size checks at each use rather than changing the collectors, because other callers may depend on their results, and I haven't checked them. With no tiles, tile stays null. The code after this presumably already handles null, since it starts out null, but I still need to confirm that. With no open cells, the unit gets no route. The command is still removed from the queue so it doesn't loop forever. Tests should cover an empty tile vector for both kinds and an empty open-cell list, and check that the command is removed.